The top-up screen misbehaves in several small ways. A voucher code that arrives from a QR scan is not recognised as a QR top-up when its text contains spaces. For non-prepaid payments, an amount with decimals is read as a much larger whole number. The screen crashes when the app config has no data. Picking a contact leaves database cursors open. The contact flow only accepts a code in one exact formatted length. Navigation to other screens should use the standard fragment transaction calls. All of this should be fixed so top-ups record the right type and amount and the screen stays stable.

On submit, the fragment compares the "code" argument with the entered `code` to decide whether `type` is "qrcode". The argument is compared as-is. The scanned value can carry spaces, probably from the same grouping formatCode applies, so equality fails and a genuine QR top-up is tagged as something else. Stripping spaces from the argument before `equals(code)` fixes the comparison. I am assuming `code` itself is already space-free. That is worth checking where it is built.

The amount path has a related problem. `amountText` strips every non-digit so that formatted chip text parses. That works for prepaid, but the non-prepaid branch runs `Double.parseDouble(amountText)` and then `Math.ceil`. With the dot removed, "12.50" becomes 1250. In that branch I will parse `etAmount`'s text with only `[^0-9.]` removed, so the ceil rounds a real fractional value. I am leaving `amountText` alone because the prepaid branch depends on the digits-only form. I am updating the comment so it says non-prepaid parsing keeps the decimal point.

The two fragment transactions, to BalanceTransferFragment and to PacksRevampFragment, call methods named `c`, `h` and `j` on FragmentTransaction. Those names are unclear, and the calls should read as the standard API. The order here is replace into `R.id.container` with the tag, then addToBackStack(null), then commit. I am keeping the same tags and arguments so back-stack behaviour does not change.

In the tpay setup, the guard checks `getAppConfig()` and then `getAppConfig().getData().getAppSettings()`, but never checks `getData()`. A config without data throws before the tpayFeature check runs. Adding the `getData() != null` step keeps the current fallback: when the settings are missing, the Other pay options and rvTPay are not set up.

The contact-picker callback returns early in two places without closing `cursor`: a null or empty result, and a failed moveToFirst. It also keeps the cursor open after reading HAS_PHONE_NUMBER. I will close it on each early return and right after that read, since nothing later uses it. `phones` is currently closed only inside the branch that found a number, so I am moving the close outside that branch and guarding it with a null check. In the same block, the validity check uses `etCode.getText().length() == 22`, which only works when formatCode has produced an 18-digit formatted code. I will strip spaces and ask `topUpPresenter.isValidCodeLength`. That keeps the length rule in one place and accepts codes whatever their formatting. The presenter method already exists, so I should confirm it accepts the lengths this screen expects.

Tests should cover several cases. A "code" argument with spaces that matches the typed code should produce type "qrcode". A non-prepaid amount of "12.5" should become 13, and prepaid chip text should still parse as before. An app config with null data should not crash and should leave tpay hidden. Picking a contact with no phone, or a null result, should leave no open cursors. An unformatted code of a length the presenter accepts, together with a valid number, should enable the top-up button.